The rewarded ad's JavaScript bridge still reads the old ad response model: it uses public fields for markup, banner size and tracking info, and it imports the ad state from a package that has since moved. With the response and state types now living in their new packages and exposing values through getters, the bridge no longer compiles. It should build again and hand the page the same data as before.

RewardedJsBridge passes values from ad.adResponse straight to the WebView. getAdMarkup returns markup, falling back to an empty string when it is null. getBannerHeight and getBannerWidth return height and width. reportError and reportLoad pass trackingInfo to onTrackAdLoadFailed and onTrackAdLoaded. RewardedAd now holds a dortanex.tech.dsp.unfiled.AdResponse. The interstitial code reads that type through getAdm, getCount and getRequestID, and RewardedAd reads it through getCompanion, so the old public fields are gone and the bridge has to use accessors as well. I'm mapping markup to getAdm(), the two sizes to getBannerHeight() and getBannerWidth(), and trackingInfo to getRequestID(). WebViewInstallListener already tracks loads with getRequestID(), so the bridge tracks them the same way. AdState gets re-imported from dortanex.tech.core.mediation. I'll keep the null fallback on the markup. I'm also adding the EventBus import, since the bridge probably posts CompleteEvent, ProgressEvent and CloseRequestEvent through it.

The onTrack* methods in BaseAd still need a check that they take the request ID as their parameter type. The int return types of the banner getters need the same check. A test should check three things: a null adm comes back as an empty string, and the width and height match the response. A failed load should call onTrackAdLoadFailed with the request ID and then onAdLoadFailed, and a successful load should call onTrackAdLoaded with the request ID and then onAdLoaded.